The Robolectric test suite has grown several near-identical private helpers scattered across test classes. There are more than one way to tap a RecyclerView row, to fetch a row view after scrolling, and to search a view tree for a TextView showing given text. ReservedAreaTest borrows `row` from MapTest and keeps its own `shows` walker. The copies have already drifted apart, so tests in different classes behave subtly differently. These common UI-lookup helpers should live in one shared place that every test class uses, and each class should drop its local copy.

ReservedAreaTest currently imports `row` statically from MapTest and defines a private `shows(View, String)`. That method walks the hierarchy recursively and returns true when a TextView's text equals the given string. Other test classes have their own versions of the same idea. SyncAndSectionsTest has a `find` that returns the matching view or null. EventsTest and LoginProfileNewsPushTest each have a `tap` and, in EventsTest's case, a `row`. MapTest's `row` returns `findViewHolderForAdapterPosition(position).itemView`, while EventsTest's uses `getLayoutManager().findViewByPosition(position)`. The LoginProfileNewsPushTest `tap` neither scrolls first nor idles afterward. That drift is the real problem. A test's behaviour depends on which class's copy it happened to borrow.

All of these test classes already extend AppTestBase, so I'm moving `tap`, `row` and `find` there as protected statics. For `row` I'll take the scroll-idle-`findViewByPosition` form. For `tap` I'll take the EventsTest form, which goes through `row` and idles after the up event, so a tap on an off-screen row first brings it into view. For text lookup I'll keep `find` and not `shows`. Returning the view is strictly more useful than a boolean, and `assertNotNull(find(...))` reads just as clearly. `find` compares with `text.contentEquals(getText())`, which avoids a `toString()` on the CharSequence and also handles spanned text. I'll note in its doc comment that it matches regardless of visibility, since that is easy to assume otherwise.

In ReservedAreaTest this means dropping the MapTest `row` import, the private `shows`, and the now-unused ViewGroup import. I'll add `assertNotNull`. The three dialog-message assertions for dateBefore, dateAfter and invalidDate switch to `assertNotNull(find(...))` on the relevant decor view. `rowWith` keeps working unchanged, because `row` now resolves to the inherited one. SyncAndSectionsTest still has a `shows(View, String)` of its own. I need to check whether it called the local `find` and now silently picks up the base one, which should be fine since the signature is identical. Other callers of MapTest's `row`, or of the removed `tap`s in other classes, still need a look to make sure they compile against the inherited versions. That includes any static imports pointing at the old classes.

One edge case comes from the `row` switch for former MapTest callers. `findViewByPosition` can return null where `findViewHolderForAdapterPosition(...).itemView` would instead have thrown. A missing row would then surface as a later NPE rather than at the call. I accept that for consistency. Another is that `find` matches on exact content, the same as the old `equals` in `shows`, so nothing loosens.

No new test is needed. This is test infrastructure, and the existing ReservedAreaTest, EventsTest, MapTest and login tests, run unchanged in intent, pin it down. The date-before, date-after and invalid-date checks should still pass, which confirms `find` locates the messages the old `shows` located.